The install-referrer path writes the referrer into the "lifecycle_tracker" preferences, and the launch tracker reads counts and times from there too. Today the tracker and the referrer settings store hold on to whichever preferences they first saw. When the running application changes, as it does between Robolectric tests, writes land in an old copy and reads return old values. The current application's "lifecycle_tracker" file should hold the first referrer broadcast and ignore later ones, so this path can be covered by a test.

ActivityLifecycleTracker is a lazy singleton. Its constructor takes SharedPreferences from RennoRenApplication.getInstance() and keeps them in a final field. getCount, getFirstLaunchTime, recordReferrer and init all go through that field. SettingsStore does the same: it is also a singleton, built once from the first Context passed in, and it keeps the "referrer" preferences of that context's application context. While one process runs one Application this is fine. Under Robolectric each test gets a fresh application, but the static instances outlive it. A referrer broadcast then probably marks "handled" in a dead app's store and writes "referrer" into a dead app's "lifecycle_tracker" file. The test then reads the live app and finds nothing.

I could reset the singletons from test code, but that adds hooks used only by tests, and it still leaves the tracker bound to a specific Application. I would rather look the preferences up on each use. The tracker gets a small static accessor that goes through RennoRenApplication.getInstance() every time, and init fetches it once into a local. SettingsStore.getInstance returns a new cheap wrapper on each call, because the platform already hands back the same backing file for a given name. The tracker object itself stays a singleton. Its in-memory fields, firstLaunch, lastActiveTime and startedCount, still carry over, and the constructor still seeds lastActiveTime from the preferences, so only storage access changes.

The test sends two INSTALL_REFERRER broadcasts and idles the main looper after each. It checks that SettingsStore reports the referrer as handled, and that "lifecycle_tracker" holds the first value, "utm_source=first", not the second. That pins both the routing to the current app and the handle-once rule.